The camera test class carries leftovers: an unused `android.view.View` import, and a fully qualified `org.robolectric.RuntimeEnvironment` call inline in the flash test. The imports should match what the file uses, with no behaviour change, so the file reads cleanly next to the other tests being touched.

The camera test imports `android.view.View`, but nothing in the class seems to use it any more, so it is dead weight. Meanwhile `previewsZoomsLightsAndCapturesToTheGivenPath` reaches the package manager through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`, even though its neighbours `Robolectric`, `RobolectricTestRunner` and `ReflectionHelpers` are ordinary imports. That makes the line long and out of step with the rest of the file, which probably crept in when the call was first written.

I'll drop the `View` import and add `org.robolectric.RuntimeEnvironment` in alphabetical order among the other Robolectric imports. Then the flash-feature setup can use the short name, and what it does stays the same. Before removing `View` I still need to confirm nothing else in the class refers to it, so compilation catches no leftover use. This is purely cosmetic, so no new test is needed. The existing camera tests, especially the flash, zoom and capture one, should simply keep passing as they do now.